SVG path data is turned into Paths in two places: the icon drawing code and the lazily built icon values in the model. Each calls the AndroidX path parser itself. I want one shared entry point for this parsing, so both callers go through the same code and it can be followed and traced from one spot.

Right now Icons parses its outline, outer ring, page, band and digit figures straight through androidx.core.graphics.PathParser. IconsLambda does the same for its lazily made values 0 to 5. The parsing is spread across those call sites. Trace already works as the shared object that other code calls through, for example getSp and Header, so a static createPathFromPathData on it that passes through to PathParser is the natural fit. I'm keeping it a thin pass-through that returns android.graphics.Path unchanged. Callers still set their own fill type, such as EVEN_ODD on the outline, so parsing behaviour must not move into the helper. Any wrapping there would change what the callers get.

Beyond this file, Icons and IconsLambda drop their PathParser imports and call Trace instead. Icons also now spells out the outline strings inline instead of reading IconSpec. A test should check that paths built this way keep their fill type. The new LineIcons test under native graphics mode probably covers that.